When the page asks to share without storage permission, the reminder toast is not shown reliably, because the call arrives from the page's side rather than the UI thread. The share result sent back to the page is also not valid JSON when the info contains quotes, so the page cannot parse it. The exit result's ret value is misspelled "successs". All three should be fixed.

share is probably invoked by the web page on a non-UI thread. When WRITE_EXTERNAL_STORAGE is not granted (checkSelfPermission returns -1), it calls Toast.makeText directly on that thread. A toast needs the main thread, so it fails or never appears. The granted branch already goes through activity.runOnUiThread, so I wrap the toast the same way for consistency. shareCallback splices info into a string format inside literal quotes. When info is itself JSON text, its quotes end the string early and the page gets broken JSON. I use JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. Hand-escaping would be easy to get wrong. exitCallback sends "successs", so any check for "success" fails there. I correct the spelling.

The test should call share from a background thread and join it. Then it idles the main looper and checks that the latest toast text is the permission message. After the delay, it parses the shareCallback payload as a JSONObject and checks that ret is "success". It also parses info as nested JSON and reads its friend field back as 微信好友.